The engine sound screen is confusing to work on because its field and listener names are crossed. The view bound to the brake id is called the accelerator button, while the lever gets a listener named for braking that actually plays acceleration sounds. The siren light thread is called an engine rev thread, and the 105 constant is called a speed limit. A comment has to warn readers about the mix-up. I want every name to say what the thing really does, with no change to what the user sees or hears. Tests should be able to refer to the pedals by their real roles.

Right now the activity keeps a `leverButton` bound to `shivam_id_carse_Liver` and an `acceleratorButton` bound to `shivam_id_carse_Break`. `leverButton` gets `BrakeTouchListener`, and that class loops the car's acceleration sound while held and plays the slow brake sound on release. `acceleratorButton` gets `AcceleratorTouchListener`, which loops the randomly chosen entry of `brakeSounds`. The code works, but only because two wrong names cancel each other out. The comment above the listener wiring says as much and asks for the renames to be done in pairs.

The cleanest fix is to name each thing after its behaviour and keep the layout ids. The Liver view becomes `acceleratorButton`, the Break view becomes `brakeButton`, and the two listener classes swap names. The class that plays `brakeSounds` becomes `BrakeTouchListener`, and the one that plays acceleration becomes `AcceleratorTouchListener`. Their doc comments already describe the real behaviour, so after the swap each comment sits on a class whose name agrees with it. Inside each `onTouch`, the `setImageResource` calls have to target the renamed field. The brake listener updates `brakeButton` and the accelerator listener updates `acceleratorButton`. Otherwise the pressed and released images would land on the wrong view. Once the wiring reads plainly, the warning comment can go.

Renaming the layout ids to match would be an alternative, but that means touching XML and anything else that looks those ids up. That is more churn than the problem needs. I also don't want to move the listeners between views. The user-facing pairing has to stay exactly as it is, so only identifiers move.

Two more names mislead. `engineRevThread` is the `ViewToggleThread` that the siren click starts and interrupts, so I'm renaming it `sirenLightThread`. The constant 105 is called `speedLimit`, but it is probably the blink interval that the toggle thread uses for the red and blue lights. I'm renaming it `sirenBlinkDelay`, though whoever reads that field elsewhere still needs a look to confirm the meaning. While I'm here, two catch blocks name their `ArrayIndexOutOfBoundsException` `E`, and those become `e`. The comment on `brakeSoundIndex` says the chosen sound is used for every accelerator press; it should say brake press. `CarSimulatorFragment` has the same crossing, with `acceleratorImage` bound to `breck1` and `brakeImage` to `Liver1`, and it has its own `speedLimit`. It should get the same treatment so the two screens use one vocabulary.

Anything that reads these public fields has to follow. `EngineSoundFlowTest` tears down by interrupting `engineRevThread`, and its pedal test reads `engine.leverButton` and `engine.acceleratorButton`. Both need the new names. I'll search the project for any other references to `leverButton`, `engineRevThread` and `speedLimit` before renaming, because these are public fields and a stray use would only surface as a compile error.

The pedal test should pin down the unchanged behaviour under the new names. With the engine off, both pedals show "Start the Car Engine!". With the engine on, pressing `acceleratorButton` loops `engine_accele_3` and shows `brack2`. Releasing it plays `brack_slow_sound` and shows `brack1`. Pressing `brakeButton` plays `brakeSounds[brakeSoundIndex]` and shows `accelerator2`. Releasing it pauses playback and shows `accelerator1`. If those assertions pass unchanged apart from field names, the refactor has kept behaviour intact.